The generated provider factories route `@Provides` results through a mix of ad-hoc helpers: `Casts.checkProvidesReturn`, `ProvisionChecks.checkProvidesReturn`, `checkProvided` and `requireProvided`. They should all use Dagger's standard null check for provided values. That gives every provider the same check and the same failure message, and removes the dependency on these local helpers.

In `provideFeedbackProvider`, the result of `FeedbackModule.INSTANCE.provideZendeskProvider(...)` goes through `Casts.checkProvidesReturn` before being cast to `FeedbackProvider`. The sibling factories are inconsistent in the same way, each calling one of the variously named helpers. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which is what its generated factories use. I'll switch to it and add the `dagger.internal.Preconditions` import rather than unify on one of the local helpers, which would keep a parallel API alive.

The method still forwards its five arguments unchanged, and the cast stays. I'll also update the comment so it names the new check. Every factory that calls one of the old helpers needs the same edit. Afterwards the `Casts`/`ProvisionChecks` helpers probably lose their callers, but that still needs a look. A test should check two things: a null from `provideZendeskProvider` fails with Dagger's provides-null error, and a non-null value comes back unchanged.